When a user opens the Vedic chart through the valmevo://open/Vedic-chart deep link, switches to the Panchang tab, and then goes to another screen and comes back, nothing currently checks that they land back on the Panchang tab and not the default one. We want a regression test that locks this in, so that later changes to the deep-link flow or the chart screen cannot quietly reset the chosen tab.

The existing tests in VedicChartTest cover opening the chart and what it shows, such as the time zone in R.id.profiletimezone. None of them checks what happens to the ViewPager's current item when another activity covers the chart and the user then returns. The real risk is that the chart activity is recreated, or that the deep-link intent is handled again on return. Either way the page could be reset to index 0. I want a test that catches this.

I start with the RETURNING_USER prefs from BirthChartTabTest, open the deep link, and wait for chartPageShows("Ada", "London"). Then I click "Panchang" and wait until R.id.pageViewer reports item 1. I keep a reference to the chart activity and start a plain AppCompatActivity over it, which avoids relying on some other app screen. After Ui.follow() I assert with assertNotSame that the new screen really is on top. After Ui.back() I assert with assertSame that the very same chart instance comes back. That separates two cases: a recreated chart and a retained chart that lost its tab. Last, I assert that the pager is still on item 1. This needs the new Activity, AppCompatActivity, assertSame and assertNotSame imports, and I don't expect any production code to change.